When several views collapse together as a group, only the last collapse to finish restores its view's original height. The others stay hidden at a leftover height and show up wrong when expanded again. Every collapsed view should get its height back, grouped or not.

In the collapse animator's onAnimationEnd, the view is hidden with ViewUtils.animateVisible. Then, if a group is present and group.countDown() returns false, the method returns early. Relayout of the parent, the listener's onExpansionFinished call and the ViewUtils.setViewHeight(view, height) reset all come after that return. So in a grouped collapse, every view except the one that brings the counter to zero keeps whatever height the animation left it at. The existing comment even warns that the height must be reset after the animation to avoid errors.

The fix is to do the height reset right after hiding the view, ahead of the group check. I keep the parent relayout and the listener notification gated by the counter, because those really should happen once per group. Restoring the height on a view that is already hidden should not cause a visible jump. I also update the comment so it says earlier collapses hide the view and restore its height before stopping. A test should collapse a group of several views and check that each one, not just the last, is back at its original height afterwards, and that the listener still fires only once.